The game entities use `height` as the horizontal extent and `width` as the vertical extent. The Trampoline and the objects around it add `height` to an x coordinate, add `width` to a y coordinate, and pass `height, width` to `drawBox`. For square boxes this does no harm. For the 32-by-18 Patroller the code is misleading, and anyone adding a non-square object will get the axes wrong. I want `width` to mean horizontal and `height` to mean vertical everywhere. Overlap, on-screen and drawn boxes must stay exactly the size they are now.

In Trampoline, `update()` sets both fields to 24. The enemy test in the stun loop, `touchesPlayer()`, `isOnScreen()` and the `drawBox` call in `render` all pair `mapX` with `height` and `mapY` with `width`. The enemy test does the same with the Patroller's own fields. The Patroller comment states the convention outright: height is the horizontal extent, width the vertical, giving a box 32 across and 18 down. So the mismatch is not a local typo. It is a convention shared by several Scene subclasses, and fixing one class alone would break the cross-object test in Trampoline, which reads `enemy.height` and `enemy.width`.

I considered just renaming the fields in the base class, but that would still leave the swapped meaning in place, so I'm swapping the uses instead. Every x-side term becomes `width` and every y-side term becomes `height`. The `drawBox` argument order becomes `width, height`. Patroller's values flip to `width = 32` and `height = 18`, which keeps its real footprint the same. Its frame stride becomes `frame * width`, still 32 per column. For Trampoline nothing numeric changes because it is square. The `bounceOffset` terms stay on the vertical side exactly as before, so the widened overlap window is unchanged. I am also reordering the assignments in `update()` to width-then-height for readability.

EnergyPickup, Switch, Fireball, Orbiter, Wave and Patroller need the same treatment. Other subclasses probably do too and still need a look, as does the `drawBox` signature itself. A test should place a Patroller beside a Trampoline and check that stun, player-hit and on-screen results match before and after the swap. It should include an enemy at x-offsets between 18 and 32, where a wrong axis would show.